The audio service keeps its focus helper in a field named as though it were only a focus-change listener. That object also requests and abandons focus for the service, so the name misleads anyone reading the focus code in AudioService, its SoundboardService subclass, or the tests that check which object was registered with the audio manager. The field should carry a name that matches its type and its full role. Behaviour must not change: requesting and abandoning focus, and the listener passed into focus requests, must stay as they are on every API level.

Today AudioService declares `focusChangeListener` of type AudioFocusHelper and sets it up in `onCreate`. The same object fills three roles. On API O and later, `buildFocusRequest` passes it to `setOnAudioFocusChangeListener`. `requestAudioFocus` calls `requestFocus` on it, with either the built request or `AudioManager.STREAM_MUSIC`. `abandonAudioFocus` calls `abandonFocus` on it, with or without the request. So the name describes only the first role, while most uses call helper methods on it. Renaming it to `audioFocusHelper` matches its type and tells the reader that focus is requested and abandoned through it.

I am renaming the field rather than splitting it into a separate listener and helper. Splitting would change which object the audio manager sees as the listener, and that goes beyond a naming fix. The field keeps package-private access, so subclasses and tests in the same package can still reach it. Each use in AudioService changes: the declaration, the assignment in `onCreate`, `buildFocusRequest`, and the two focus methods. No logic moves, so the `focusState` checks and transitions stay exactly as they are.

The field is not private, so other classes use it too. SoundboardService builds its own focus request with delayed gain and pause-when-ducked, sets the field as that request's listener, and guards its request and abandon paths with null checks on the field. All of those references need the new name. AudioServiceTest compares the field with the listener on the last recorded focus request, so that assertion needs updating. That test already pins the one behaviour that matters here: the object registered as the listener is the one held in the field. I should also search the project for any remaining reference to the old name, because any I miss will break compilation.